The Dagger members injectors type their event bus dependency as an opaque `e.a.a.c_2`, and some also use `d.MembersInjector`/`g.a.Provider`-style names instead of the standard Dagger and javax.inject types. This makes the injectors hard to read and check against the classes they inject. They should refer to the event bus as the greenrobot EventBus, using the standard Dagger and javax.inject types, so the wiring is clear and consistent across the codebase.

HaloRootMembersInjector already imports dagger.MembersInjector and javax.inject.Provider, but it still declares its contextProvider as a Provider of `c_2` imported from `e.a.a`. That type appears in the field, the constructor and the static create factory. From the other injectors being updated, such as VideoScreenMembersInjector, PhoneStateMonitorMembersInjector and DefaultPermissionManagerInjector, it is clear this is the event bus. So I'll swap the import for org.greenrobot.eventbus.EventBus and retype all three places together so the signatures stay consistent. The field keeps its name, contextProvider, even though it is misleading. Renaming it is a separate cleanup, and I don't want to widen the scope.

This only works if `c_2` and EventBus are the same type everywhere. Every injector and every caller of create has to move at once, or Provider<c_2> and Provider<EventBus> will be mismatched at compile time. The injected SessionControlHaloView field, and probably the component that builds these injectors, still need a look to confirm they expect EventBus. I'm keeping fully qualified names in files that already use them, as VideoScreen does, to keep the edits small. No behaviour changes, so the real check is that the project compiles and that a test which builds SessionControlHaloView through this injector still gets a working EventBus.